The CPU cooler's coroutine functions have confusing names that say nothing about what they do. CPUAnalyzeCoroutine and CpuAnalyzeCoroutine differ only in letter case, and CPUAnalyzeResultCoroutine is no clearer. Give each function a name that states its job: driving the whole analysis, reading the CPU temperature, and loading the running apps. Behaviour must stay exactly the same.

Right now the top-level suspend function CPUAnalyzeCoroutine clears uiState. It then calls CpuAnalyzeCoroutine on Dispatchers.IO to fill viewModel.temperature and calls CPUAnalyzeResultCoroutine on Dispatchers.IO to get the AnalysisResult, and it branches on success or failure. Two of these names differ only in the case of "CPU", so they are easy to mix up at a call site. None of the three names says what the function does. I'll rename them analyzeCpu, readCpuTemperature and loadRunningApps. The doc comments already describe exactly these jobs. I'm renaming rather than merging the helpers because each one keeps a single, clear purpose.

The startAnalysis launch in TallaRixViewModel has to switch to analyzeCpu. Any other callers of the old names probably need the same update. While I'm in the failure branch, the `val error` binding in `when (val error = result.exception)` looks unused, so I'll match on result.exception directly, after confirming error isn't read further down. A test should check that startAnalysis still clears the state, sets the temperature and applies the result the same way.